The barcode-article lookup use case no longer builds. The local and remote article interactors, the online-catalog params, the doc-details price lookup and the remote exchange provider now use different parameter and member names, and this class still calls them with the old ones. Please bring every call site in this use case in line with the current signatures so the module compiles again. Every lookup path must pass exactly the same values as before: scanning a barcode has to find articles, apply the insert-task rule and fetch changed prices the same way it does today.

The use case has several ways to resolve a barcode to a list of DocDetails: base only, server with a base fallback, base then server, and the online rate-and-goods catalog. Each path calls inBaseInteractor.getArts or barcodesArtsFromRemoteInteractor.getArts with named arguments. The rest lookup goes through remoteExchangeProvider.getService(), and the price step calls docDetailsRepository.getChangedPriceForArtEither. The callees have been renamed, so the old names (docOutIdList, isTaskExclusion, docOutID, isPalletExclusion, extraGoodsExclusion, cellCode, onlineCatalog, operation, artOutId) no longer resolve. getService() is also gone, because the provider now exposes service as a property.

The fix is a mechanical rename at each call site. I keep named arguments instead of switching to positional ones. Several of these parameters are Booleans or Strings that sit next to each other, so a positional call would compile fine with two values swapped and nothing would flag it. For the local getArts call the names become outIds and isUseSelectLogAsInsertTask. For the remote call they become useSelectLogAsInsertTask, docOutId, isBeer, isPalletArt and currentCellsBarcode. The catalog params take onlineArtsCatalog, and the price lookup takes operationType, artId and cell, with docOutIdList left as it is.

The riskiest part is the remote call. The new names do not line up with the old ones in meaning: isPalletExclusion becomes isBeer and extraGoodsExclusion becomes isPalletArt. I map them by position and by the value already passed, so the literal false goes to isBeer and params.scanInfo.isPalletArt goes to isPalletArt. That reads naturally for the second one. Before I settle it, I still need to check the remote interactor's declaration to confirm that isBeer really holds the slot that used to get false. The same mapping goes into all three remote call sites, including the one inside the try block, so the paths cannot drift apart.

The values themselves do not change. The remote flag is still isUseSelectLogAsInsertTask combined with operationType == INSERT, while the local calls still pass the raw template flag. The cell barcode still falls back to an empty string. In the price step, cell is still null when isCheckCell is false. A Left from the price lookup still aborts the whole list, while the rest lookup keeps its own handling. Only the member access changes there, from getService() to service. The fallback in the ON_SERVER path still depends on an exception being thrown, and I leave that as it is.

Other classes are going through the same renames, for example the unload and cell-filter use cases that switch to remoteExchangeProvider.service. So I search for any other getService() or old-name callers of these interactors and update them too, otherwise the module still won't compile. Where a renamed repository call takes several Booleans, I compare each argument with the declaration instead of trusting the order it appears in.

For tests, I want a unit test per path that mocks both interactors and captures the arguments. It should pin down that useSelectLogAsInsertTask is true only for an INSERT operation with the template flag set, that isBeer is false, that isPalletArt follows scanInfo, and that currentCellsBarcode is empty when no cell is set. A further test should check that an exception from the remote call falls back to the local lookup with the same outIds. For the price step, the cell should be null whenever isCheckCell is false, and a Left from getChangedPriceForArtEither should come back as the result of the whole call.